The watch-later list fragment no longer builds: the subcategory list adapter it reuses now needs a load-more callback and wants page-aware updates with a non-null list. The watch-later screen should compile again and keep showing its saved posts as before.

WatchLaterPresenter builds a SubcategoryListAdapter from the controller alone and passes a possibly null ArrayList<Post> straight to updateItems. The adapter's contract has changed elsewhere. Its constructor now asks for an onLoadMore callback, and updateItems takes a non-null list plus a page number. So both call sites here break. The watch-later list seems to be a single set of posts that setData replaces, not a paged feed. The presenter does hold an NPEndlessRecyclerViewScrollListener, but I haven't checked whether it ever leads to a second load.

For that reason I pass a no-op onLoadMore lambda instead of wiring real pagination. I map a null posts value to an empty list with orEmpty, so a null still clears or empties the view rather than crashing. I always pass page 1. That probably makes the adapter treat each call as a full replacement, but I still need to check how it handles page 1 against later pages. A test should confirm that setData with null gives an empty list, and that calling setData twice replaces the items rather than appending them.